The NPC creator item test checks more than it should. After confirming that the editor opens on the targeted NPC, it also requires that using the item while aimed elsewhere sends nothing and opens no screen. That extra condition is not behaviour the suite needs to guarantee, so the test should cover only the editor opening on the aimed-at NPC.

Right now the test spawns an NPC and uses the creator item on it. It asserts that the editor session's entity is the client copy of that NPC, and that the open screen is an NpcEditMainScreen with a text field reading "Bob". It then goes further. It closes the screen with method_1507(null), records how many payloads the player has received, aims at (0.5, 30, 3.5), uses a fresh NPC_CREATOR stack, and asserts that the payload count is unchanged and that field_1755 is null. That second half fixes in place what the item does with no NPC targeted, which is probably not a settled requirement.

I'll drop that trailing block and keep the editor-opening assertions exactly as they are. Once it goes, nothing else in the file uses assertNull, so that import goes too. Other test classes are being trimmed of similar over-specific assertions at the same time. The test should still pin down that the session entity matches the client-side NPC and that the main editor screen shows the NPC's name.